In the open-group payment dialog, the pay-way tag adapter overrides the selection callbacks under the unclear names `a` and `b`. Because of this, tapping a payment option does not reliably update the check mark and background. The selected and unselected states should show correctly, and the code should say what each callback does.

In OpenGroupDialog, the tag adapter for payment methods overrides two methods called `a` and `b`, each taking a position and a View. The comments next to them say they run when a tag is selected or loses its selection. `a` shows `m_iv_item_pay_tag` and sets the `open_group_pay_way_sel` background on `ll_item_pay_way`. `b` hides the tag and sets the `un_sel` background. These names tell the reader nothing. The base adapter's hooks are probably named `onSelected` and `unSelected`, so these `@Override` methods either fail to compile or are never called, and then the pay-way highlight never changes.

I am renaming both overrides and their `super` calls to `onSelected` and `unSelected`, and leaving the bodies as they are. Adding wrapper methods is not needed. I still need to check that the tag-flow adapter base class really declares those two names with the same signatures, and search the project for other subclasses still using `a` or `b`. A test should confirm that selecting an option shows its check mark and selected background, and that switching to another option reverts the previous one to the unselected look.